In the statistics screen, the helper that builds chart labels for each period view names its date formatter `sdf1`. The name says nothing about what the formatter produces, a yyyyMMdd date followed by the weekday text. That makes the substring offsets used across the day, week, month and year branches hard to check. Please give the formatter a name that says what it formats. The labels the charts display must stay exactly the same.

In `getItemName` a single `SimpleDateFormat` with pattern "yyyyMMddE" backs every label. The seven-day case returns "今天" for today and otherwise the day digits at 6–8 plus the day string. The week case takes characters 8–10, the start of the weekday text. The month case gives month (4–6) plus day, or just the day number when `isFull` is false. Case 3 gives the month plus the month string. Any other selection falls through to an empty string. All of those offsets refer to a local called `sdf1`, which is meaningless to a reader checking whether 4–6 really is the month.

I'm only renaming that local, to `dateWeekFormat`, because the pattern combines a date and a weekday. I considered splitting it into separate formatters per case, or using Calendar fields instead of substring slicing. Either would change behaviour or at least put it at risk, for example in how the weekday text is sliced under different locales, and that goes beyond a readability fix. The existing comment above the declaration already explains the layout, so the new name and that comment back each other up.

The variable is local to the method, so nothing else in the project refers to it and no other code needs to change. Every use inside the switch must be renamed consistently, including the two in the full month label. A test, if one exists or gets added, should check that labels for a fixed date are the same as before for selections 0 through 3, including the `isFull` variants and the today case. It should also check that an out-of-range selection still yields an empty string.